Spells cast from scrolls land on the wrong block when the caster stands at negative X, Y or Z coordinates. For example, a player at x = -3.7 stands in block -4, but the cast is computed as if they were in block -3. In the negative quadrants, air casts, ranged release casts and self-targeted casts are therefore off by one block. Everywhere in the world, casting should resolve to the block the caster actually occupies, so that spells behave the same on both sides of the origin.

In SpellScrollHelper, every air or release cast passes the player's position to CastSpell as (int) entityplayer.field_70165_t, field_70163_u and field_70161_v. In Java an int cast truncates toward zero, so any fractional negative coordinate rounds up toward the origin. A player at -3.7 is inside block -4, but the spell is handed -3. Positive coordinates are unaffected, which is why the bug only shows up in half the world. The same pattern appears at four call sites here. Two pass level 0 for the held or no-use-duration cast. Two pass -1 for the release branch: the ranged cast at full power and the non-ranged cast at air.

The fix is to floor each coordinate before converting to int, using (int) Math.floor(...). That gives the containing block for both signs. Elsewhere in the codebase I see Math.round used for X and Z on some casts, such as the tower guardian dig and the water shield. Round is wrong too, because it moves the target to a neighbouring block whenever the fraction is at least .5. Floor is the only choice that matches how blocks are indexed. The level argument (0 versus -1) and the casting mode from ExtendedPropertiesFor must stay exactly as they are. Only the coordinate conversion changes.

The same truncation lives in other places, and they should change together so that player and AI casts agree. These include EntityAISpellCaster, which also feeds GetHorizontalBlocksInFrontOfCharacter. The applyEffectToEntityEx paths in Shockwave and BreathOfTheSky need it too, as does Accelerate's area centre and MagmaShield's cube scan. Comments there that describe truncation toward zero need rewording so they don't contradict the code. Y is almost never negative, but I floor it as well for consistency. The guardian's ceil(y)+1 is deliberate and stays. Casts already resolved to a block position, like the AI's (int)pos.x, are integral and don't need flooring. Other callers of CastSpell that I haven't audited still need a look.

A test should place a caster at fractional negative coordinates, such as x = -3.7 and z = -0.2, and assert that CastSpell receives -4 and -1. It should also check that positive coordinates like 3.7 still yield 3, and that an exact integer like -4.0 yields -4.